On the practice screen, pressing back or the video shortcut opens the "确认要退出本次练习吗?" confirmation. Tapping its confirm or cancel button appears to do nothing: the dialog stays open, the student is not returned to the map or sent to the video player, and the practice screen is not closed. Confirm should dismiss the dialog and go wherever the exit was meant to go, and cancel should simply close the dialog. The answer-page callbacks, which are handled outside the activity, also need to keep reaching the screen's loading, report and animation logic.

The exit dialog comes from CustomDialogBuilder.buildSimpleDialog, with the activity passed in as the click listener. showExitDialog stores the requested action in exitAction before showing the dialog. The onClick switch is meant to handle the dialog's buttons: on confirm it dismisses the dialog, then goes to the map when exitAction is 0 and opens the video player otherwise, and it finishes either way. On cancel it only dismisses. Both branches are keyed on R.id.btnDialogOK and R.id.btnDialogCancel.

The cause is probably that the layout buildSimpleDialog inflates gives its buttons the ids okBtn and dialog_cancel. In that case a tap reaches onClick with an id that matches no case. Nothing happens, and the student is stuck with an open dialog. I still need to check the dialog layout to confirm those ids. The fix is to key the two cases on R.id.okBtn and R.id.dialog_cancel, so the switch matches the view that actually fires. I'd rather do that than rename the ids in the layout, because other screens that use the same builder probably already rely on okBtn and dialog_cancel. Renaming them would break those screens. The comment in showExitDialog names the confirm case, so it has to follow the new id too.

The second part concerns visibility. loadExerciseData, showRelatedKnowledge, applyModuleInfo, playResultAnimation, loadStudyReport and openVideoPlayer are private. The JavaScript-facing callbacks are probably handled by DoExerciseJsBridge, a class in the same activity package. That class needs to reach these methods on the activity. Making them package-private gives the bridge access without making them public. I still need to check that the bridge calls exactly these six and that none of the callers rely on them being private. The behaviour of the methods themselves stays as it is. loadExerciseData still re-enables backButton before the network check, loadStudyReport still hides relatedListView before requesting, and playResultAnimation still falls back to sound index 0 for an unknown code.

A few edge cases matter. In onClick, exitDialog is non-null whenever these cases fire, because the buttons only exist inside the dialog built in showExitDialog. The exitAction branch has to work for both values: 0 leads to the map and any other value leads to VideoPlayActivity. It also has to finish on both paths. Cancel must not finish the activity or change exitAction.

A Robolectric test that goes from the launcher into a practice set should cover this. It should press back, find the latest dialog through ShadowDialog, click the view with id okBtn, and assert two things: the dialog is dismissed and the activity is finishing on the map path. A second run through the video shortcut should check that the next started activity is VideoPlayActivity with the KPId extra. A third case should click dialog_cancel and check that the dialog closes while the practice screen stays on top. The practice test should also drive the bridge callbacks and check that the result overlay and the related-knowledge list respond.